Tests that need a signed-in user on the Home screen have no shared way to get there. LoginTest's success case logs in, waits for the launcher to finish, and checks which activity it started, but it stops at the intent and never actually opens Home. Tests for Home and the screens after it need the real login flow against the test server, returning a live Home screen, without repeating those steps in each test.

In LoginTest today, rightPasswordOpensHomeWithTheSession calls a login helper, waits until the main activity is finishing, pulls the next started intent from shadowOf(main), and asserts that its component class name is HomeActivity. Nothing builds that activity. The right place for a shared helper is the ServerTest base class, because it already owns the server lifecycle and waitFor. Later screens will chain the same way, so I'm splitting it in two. One generic follow(Activity) reads the next started intent, resolves the class by name, and builds and sets up that activity with the intent, so extras like the session carry over. On top of it, loginToHome(user, password) fills in R.id.username and R.id.password on MainActivity, clicks R.id.login, waits for finishing, and follows.

A null intent gets an assertTrue with a clear message instead of a bare NPE. A ClassNotFoundException becomes an AssertionError. If the started activity is not Home, the cast to HomeActivity fails, which takes the place of the old class-name assertion. LoginTest's success case then calls loginToHome, and its Intent import can go. The test still has to check that the session holds LOGINID "11" and PASSWORD "guard123".